On the job details screen, two parts of the apply flow are broken. When the user is part way through applying and leaves by going back, hiding the job or opening a similar job, the app leaves at once and never asks. It should first show the cancel-application dialog, and offer "save for later" when the job isn't saved yet. For jobs with screening questions, the answers the user gives on the questions sheet go nowhere. They should restart the application with those answers so the user reaches the submit step. Without these fixes, users lose an application in progress or can't finish applying.

Right now the three ways out of job details behave differently. onHideClicked and onSimilarJobClicked launch dispatchLeaveReason directly. onBackClicked just posts JobDetailsEffect.GoBack. None of them look at where the user is in the application. The view model does have ApplicationState.ApplicationProcessStarted on the DataReady state, and there is a JobDetailsEffect.ShowCancelApplication effect, but none of these paths check the first or post the second. That is why leaving mid-journey never asks. Also, screeningQuestions is a val fixed at NoQuestions, so answers coming back from the questions sheet have nowhere to go.

I'll send all three exits through one private leaveJobDetails(reason). If the current state is DataReady with applyForJobUiState equal to ApplicationProcessStarted, it posts ShowCancelApplication with the reason. It passes whether the job is not yet SAVED, so the dialog knows whether to show "save for later". Otherwise it launches dispatchLeaveReason(reason). Back now uses LeaveJobDetailsReason.ExitFromJobDetails and no longer posts GoBack directly. I need to confirm that dispatching ExitFromJobDetails still ends in navigating back. One gate is better than repeating the check in each handler, because it keeps hide, similar-job and back consistent, and it carries the reason so the dialog can continue to the right place afterwards. When the state is not DataReady, for example while loading, the screen should just leave. The safe cast to null gives that.

For the questions, I'll make screeningQuestions a var and add onQuestionsResult. It ignores the result when the state isn't DataReady, and also ignores anything other than QuestionsAnswered. On answers, it stores ApplicationScreeningQuestions.Answered(result.answers) and calls submitApplicationCoroutine(state, false) again. This reuses the existing submit path; I won't build a separate submit-with-answers flow. I should check what that boolean means in submitApplicationCoroutine. The fragment has to implement ApplicationQuestionsListener and forward onResult to the view model. It also has to show ApplicationQuestionsFragment in childScreenContainer when the blocked state is QuestionsNotAnswered. A dismissed sheet should do nothing.

Tests should check three things. First, for a job with questions, starting to apply shows the questions sheet, and answering leads to the submit sheet. Second, pressing back, hiding or opening a similar job while the process has started shows the cancel dialog, with "save for later" only when the job isn't saved. Third, the same actions leave straight away when no application is in progress.